The app has two logging helpers, EvsaToLog and AppLogger, in the util package, and call sites pick between them arbitrarily. Some classes even import both and mix them within a single method. This makes it hard to know where a log line ends up and how to switch logging behavior in one place. Every caller, the large home-screen widget included, should log through one helper, AppLogger, with the same verbose, debug and trace output as before. That way the duplicate helper can eventually go away.

The large widget provider imports EvsaToLog and calls its logVerbose in three places. Two are in updateActionLogWidget, before and after the update time text is computed. The third is where the smart operation mode is applied to the RemoteViews. Elsewhere the codebase already uses AppLogger. SmartEvsaToAction imports both helpers and calls EvsaToLog.logTrace right next to AppLogger.log, which shows how the split has crept in. The cause is simply that the two helpers overlap, so people reach for whichever one they remember.

My plan is to keep AppLogger and move callers onto it. I'm not folding AppLogger into EvsaToLog because AppLogger is the helper whose context-aware file logging SmartEvsaToAction calls. I'm extending AppLogger with the remaining entry points callers need: e and fail with a message only, plus context-based saveLog, writeLog, log, d and e that write through LogFile, gated by UserPrefs.isSaveLogFile. I'm assuming AppLogger already has logVerbose, logDebug and logTrace with matching signatures, since the swaps are name-only. That still needs a quick check against the class body before I switch every call site.

In this widget file the change is mechanical. I replace the import and the three logVerbose calls, and keep the format strings and arguments exactly as they are. The same swap has to happen in the widget list factory, SmartEvsaToAction, the upgrade and promotion dialogs, the door-user management activity and its fragments, and any other remaining importers. There is little to unit test beyond compilation. A useful check is that debuggable builds still emit these verbose lines under the existing TAG, and that no source file still references EvsaToLog once all callers are migrated.